Several classes carry numbered or cryptic names such as `context2`, `bitmap2`, `rc`, `i2`, and methods `start2`/`start3`. The suffixes suggest a second context or a third variant where none exists, so readers keep hunting for the "other" one. In the item list adapter, the only stored `Context` is called `context2`, and it is used throughout the row-layout and sizing logic. We want these names to say what the thing is, with no change in behaviour: the same layouts chosen, the same row heights, and the same call flow.

The adapter keeps one private `Context` field, `context2`, set from the constructor argument. Row creation relies on it. For view type 199 it looks up `listview_row_txt_both_template_1` through `getResources().getIdentifier` with the application package name. If the row's `mCategoryRowLayout` has a wrap or match height, it sets the width to wrap and the height to the `_100sdp` dimension. For the image types it picks `listview_row_bigimg_both_template_1` when the view type is 399 and `listview_row_img_both_blank_1` otherwise. It then sizes `thumbImage` to `_200sdp` when `sizeMode` is 1 and `_84sdp` for any other mode. Nothing here needs a second context, so the "2" carries no meaning and suggests a sibling that does not exist.

The fix is a plain rename of the field to `context`, applied at every use, so every line keeps its logic and only the identifier changes. The constructor already takes a parameter named `context`, so it needs `this.context = context` to assign the field rather than the parameter to itself. I could avoid the field entirely and reach for a context exposed by the superclass, since the constructor passes it to `super(context)`. But I don't know yet whether `AdRecyclerAdapter` exposes a context or under what name and visibility, and changing where the context comes from is more than a rename.

One edge to check: if the superclass declares an accessible field named `context`, the new private field hides it inside this class. Every use here then resolves to our own field, which holds the same object passed to `super`, so behaviour should not change. It is still worth confirming, to avoid a confusing shadow. The field is private, so no other class can refer to `context2`, and the rename stays inside this file.

The same cleanup touches other classes. In the image-saving task, the local `bitmap2` becomes `image`. In the session manager, `rc` becomes `broadcastManager`, the loop index `i2` becomes `i`, and the public `start3`/`start2` pair becomes two `start` overloads. The one-argument form still delegates with `reInit` false. That last rename is not local: activities and any other callers of `start3` or `start2` probably need updating to call `start`. I need to search the whole project, including any reflective or string-based references, before calling it done.

Because nothing is meant to change behaviour, the checks are about sameness. The project must compile with no remaining references to the old names. For the adapter, a test should confirm three things. View type 199 still inflates the text-template row with a `_100sdp` height when its height was wrap or match. View type 399 still resolves the big-image layout, and other image types resolve the blank image layout. The thumbnail height follows `sizeMode`, `_200sdp` for mode 1 and `_84sdp` otherwise. For the session manager, a check that the one-argument `start` behaves as `start(host, false)` covers the overload change.